The coin-tasks response gets parsed into a model that only keeps the coin balance and a few fixed tasks. The task page cannot see the play-time coin bubbles, the online-hour task, the member's VIP state, whether today's check-in is done, or the compensation notice. These fields need to reach the features that show them.

Right now CoinTasksModel holds myCoin plus single CoinTask fields such as withdrawTask, shareTask and backUserTask, each with a plain getter. Gson probably fills it, so any other key in the response is silently dropped. That is why the new code has nothing to read: the play-duration bubbles, the hour-task countdown and its "领金币" pop on the task tab, and the VIP and compensation logic. I'll add read-only fields in the same style: a list of Bubble, a list of HourTask, a VipConfig, and two small nested types. Checkin holds todayCheck, and CoinRobbery wraps a CoinCompensate.

I'm nesting Checkin and CoinRobbery instead of flattening them. That way the field shape follows the JSON objects, and Gson can map them without custom adapters. Every new getter can return null when the backend leaves a key out, so callers must check for that. HourTaskManager.getHourTask already treats a null or empty hourTasks list as "no task". A test should parse a sample payload and check that each getter is filled. It should also check that missing keys give null without errors.